The database opening code in CatalogDataSource misspells "attempt" as "attemp"/"attemps" in its retry constant, its parameter and its log message. The log line reads "open attemp", which is awkward to read and to search for. The spelling should be corrected without changing how opening and retrying behave.

Right now `open(int attemp)` logs "open attemp " plus the count, closes any existing connection, and tries again. On an exception it prints the stack trace and recurses with the next number while `attemp < DB_OPEN_ATTEMPS_COUNT` (5), otherwise rethrows. The doc comment already spells "attempts" correctly, so only the identifiers and the log text are wrong. I will rename the parameter to `attempt` and the constant to `DB_OPEN_ATTEMPTS_COUNT`, keeping the value 5 and the strict less-than check. The number of tries and the final rethrow stay as they are.

The constant is private and the parameter is local, so the renames stay inside this class. The only outward change is the log text, which becomes "open attempt N". Anything that filters logs on the old wording probably needs a look. A test should check that a persistent failure still stops at the same limit and rethrows the exception, and that the log says "open attempt".